The setup wizard misbehaves when its parent fragment's view is recreated, or when the fragment is shown again within the same activity. The pager is set up against the activity's lifecycle and the parent's fragment manager, so page fragments and observers outlive the view they belong to. Pages should belong to the wizard fragment itself, and the pager should be built once per view.

Right now SetupParentFragment observes lastCompletedLiveData with requireActivity() as the owner. It then removes the observers from that same activity once a successful result has built and positioned the pager. Because the owner is the activity, the observer survives onDestroyView. If the first result is an error, the observer stays attached across view recreation, and it can touch a viewBinding that no longer exists. After a recreation the pager also does not get rebuilt for the new view. Switching both the observe and removeObservers calls to viewLifecycleOwner ties the one-shot setup to each view instead.

The adapter in finishPagerSetup is a FragmentStatePagerAdapter built on parentFragmentManager. This means the page fragments are registered beside the wizard rather than inside it, and they leak into the activity's manager. Nested pages should use childFragmentManager.

A side effect is that dialogs a page opens, such as the colour picker, are now probably held somewhere deeper in the fragment tree. The test driver that looks only in the activity's supportFragmentManager has to search child managers recursively. A test should pin down that the colour can still be chosen, and ideally that the pager rebuilds at the saved lastPage after the view is recreated.